The class that pairs a label with a value is called HttpHeader, but it is never used for HTTP headers. In the web player it holds a source name and its embed URL. In the quality dialog it holds a track index and its label, and it also backs settings options and map-building helpers. Anyone reading the player code is misled about what these lists contain. The pair type should get a name that says what it is, a general name/value pair, everywhere it is used. Source lists, quality options, ordering and equality must behave exactly as they do now.

In WebPlayerActivity the web sources are built in one of two branches. When season is below zero it builds movie URLs. Otherwise it builds TV URLs that carry the season and episode. Each of the five providers, AutoEmbed, 2Embed, VidLink, MultiEmbed and Embed.su, gives a pair only when its id is non-empty. AutoEmbed and VidLink need tmdbId, and the other three need imdbId. A missing id gives null. The pairs go into an array that CollectionsKt.listOfNotNull filters, and the result is stored in sources. The spinner labels come from iterating sources and reading name. The first WebView loads the value of sources.get(0). SpinnerSelectListener later loads the value at the selected position. Every one of these steps goes through the type called HttpHeader.

That name is the whole problem. The class comment already calls it a label with its value, used for a web source or a settings option. In the quality dialog of PlayerControlsListener the name is not even a string: it holds an Integer track index, -1 for the automatic entry, next to a display label. MapUtils uses the same pair to build string maps, and the default branch of BitrateComparator orders pairs by their value strings. A reader who sees HttpHeader in the player code will expect request headers and misread what sources holds. Renaming the type to a neutral name/value name fixes that and changes no behaviour.

I also consider replacing it. One option is splitting it into a separate web-source type and a quality-option type. That would mean giving the comparator's fallback branch, MapUtils and the settings language list their own types or overloads. The work grows a lot and gains little, because every use only needs a name and a value. Another option is Kotlin's Pair. Java callers here read the @JvmField fields name and value directly, so Pair would force first and second at every site and lose the readable field names. A straight rename keeps the fields, the equals and hashCode semantics that the player relies on when it compares (season, episode) keys, and the constructor shape.

This means every reference has to move together: the import, the local declarations, the array types passed to listOfNotNull, and the casts in the name loop and the initial loadUrl. Outside this activity the same goes for SpinnerSelectListener, BitrateComparator, MapUtils.mapOf and putAll, QualitySelectionListener's options list, the quality dialog, and the settings language list. Java sites that cast from a raw List would fail at compile time if missed. I still need a project-wide search for HttpHeader to catch any other files, including resources or reflection-style string references, though those seem unlikely.

The behaviour must stay the same in a few places. name and value stay typed Any?, so the Integer index in quality options still works and value is still cast to String when it is read. equals still compares both parts, and hashCode keeps the same formula, so any map or set keyed on these pairs behaves as before. The order of providers and the null filtering are untouched, so spinner position i still maps to sources[i].

A test should pin down the source lists. For movies, with only tmdbId set, sources should be AutoEmbed then VidLink. With only imdbId set, they should be 2Embed, MultiEmbed, Embed.su. For TV, each URL should have its season and episode in the right format. The test should also check that selecting spinner position i loads that entry's URL. For the pair type, two instances with equal name and value should be equal and share a hashCode, and the quality option list should still start with the automatic entry at index -1.